The poem player screen's tests never check what happens to playback when the user leaves the screen. A poem could keep playing in the background after the app is paused, and a media player could stay alive after the screen is destroyed, and nothing would catch it. I want the existing test of previous, volume and share on the player to go on and drive the screen through pause, stop and destroy. It should confirm that pausing stops the sound and that destroying the screen fully releases the player, so regressions here get noticed.

Right now `openPoem` opens a topic, taps a row in `rvPoems` and hands back the `PlayPoem` activity that `AppFlow.opened(poems)` gives me. That activity instance is all the tests get, so they can click buttons and read views but cannot move the screen through its lifecycle. To check pause and teardown I need a handle on the lifecycle itself. So instead of `AppFlow.opened`, I'll take the intent the poem list started, from `shadowOf(poems).nextStartedActivity`, and build the activity with `Robolectric.buildActivity(...).setup()`. `openPoem` then returns an `ActivityController<PlayPoem>`. I'm assuming this reaches the same resumed state the old helper produced, and I still call `AppFlow.idle()` afterward as before.

Because the return type changes, `playsPausesTicksSeeksStepsAndSwipes` has to call `.get()` on the result. It doesn't otherwise change. The second test keeps the controller as `screen` and works on `screen.get()` for the clicks and the share check it already had. I'm renaming it to say that it now also covers leaving the screen, rather than writing a separate test that would repeat the setup and the sound recording.

Here is what the new part should check. After `screen.pause()`, the most recent recorded media player, `sounds.last()`, must not be playing. After `screen.stop().destroy()`, its shadow state must be `ShadowMediaPlayer.State.END`, meaning it was released and not just stopped. I'm relying on `sounds.last()` still being the player for the current poem at that point. Earlier steps in the test, previous, volume and share, probably don't create new players after the one for `poem_one_two_three`, but I should confirm that the share step doesn't. If the activity doesn't already pause on `onPause` and release on destroy, this test will show it.